The dialog base class builds its dismiss stream through an indirect factory call that takes a string expression, the same as the withdrawal sheet does. This hides which kind of processor is actually created. I want these streams to be plain serialized publish processors from RxJava, built in the open, so readers and tooling can see their type and behaviour.

Right now BaseDialogFragment builds dismissSubject with RelayFactory.createSerialized, passing the string "create<Irrelevant>().toSerialized()". The field is typed as SerializedRelay from app.relay. The string form tells a reader nothing concrete, and the result's real type depends on whatever that factory does. What that string describes is a publish processor wrapped in toSerialized(). So I construct it directly with PublishProcessor.create<Irrelevant>().toSerialized(), which returns a FlowableProcessor.

To avoid touching every use of the SerializedRelay name in this file, I import FlowableProcessor under that alias rather than renaming the field's type. I also drop the now-unused RelayFactory import. The withdrawal bottom sheet gets the same treatment in place of Processors.createSerialized.

Callers that relied on relay-specific methods of the old type probably need a look, since FlowableProcessor also exposes onError and onComplete. A test should pin down two things: a dismiss emits once to current subscribers, and later subscribers get no replay, which is publish semantics.